The business categories screen and the offers filter still use the old names for a category's selection flag and for reading the adapter's ticked categories. Callers should match the current API of the category model and adapter, with no change in behaviour.

Today `BusinessCategoriesFragment` compares each entry in `categories.data` with `selectedCategory` by id. On a match it sets the entry's `selected` flag to true and breaks out of the inner loop. In `onNextClick` it reads `businessCategoriesAdapter.selectedCategories` as a property and, when the result is not empty, builds the id string in ascending order. The category model's boolean is being renamed to `isSelected`, and the adapter now exposes the ticked categories through `getSelectedCategories()`, so these call sites have to follow. I am changing only the names. The matching loop, the `break` and the emptiness check stay as they are.

`OffersViewModel` needs the same rename where it marks filter categories and the synthetic "All" entry. Other users of the flag, such as binding layouts or other adapters, probably need a look too. A test should check two things: previously chosen categories come back ticked, and pressing next still sends the ids in ascending order whatever order they were ticked in.